The report list in the company "all reports" fragment parameterizes `CellBuilder` with the row's presenter model rather than with the cell's generated data-binding class. The builder's type argument should name the binding for that cell layout, so the click handler gets a properly typed binding, matching how other screens are being aligned.

Right now the fragment builds its report cell with `new CellBuilder<CompanyAllReportItemPresenterModel>()`. Probably `CellBuilder` is (or now is) generic over a single binding type, as the other screens suggest. Their old forms vary: two arguments, a diamond, no type argument at all, a presenter model. So the builder should name the binding. The click handler passes the cell binding to `mViewModel::onReportClick`, and the comment says the view model reads the row's presenter model from it. That binding should therefore be `YjsCompanyCellCompanyAllReportBinding`, the class generated for `yjs_company_cell_company_all_report`. I will import it and use it as the type argument.

The presenter model class and its BR variable stay the same in the `presenterModel(...)` call, so the row data is bound as before. I still need to check that `onReportClick`'s parameter type accepts this binding, since the method reference has to compile against it. There is no runtime logic to test. A successful build and tapping a report row to see the route open are enough.